Scale-category checks in the BLE protocol handler and the kitchen-scale code compare against raw numbers: 0x82, 138, 139, 101 and 123. A reader cannot tell which device each number means without digging elsewhere, and the same magic value is repeated across files, so a typo or a later renumbering could quietly route a scale to the wrong decoder or UUID pair. The comparisons should refer to named scale types from the shared constants, while dispatch behaviour stays exactly as it is today.

Today the protocol handler picks a decoder by comparing getScaleCategory() to literals. 0x82 gets DoubleDecoderImpl, which is also registered with DecoderAdapterManager. 138 and 139 get HeightScaleDecoderImpl with the height-scale callback. Everything else falls to QNDecoderImpl. initUuids repeats the 138/139 test to choose the height-scale read/write UUIDs. The kitchen receivers test against 101, and the kitchen device decodes broadcasts as type 123. The numbers are only explained by comments, and the 138/139 pair appears twice in this class alone.

I plan to import the scale-type constants class and use SCALE_BLE_DOUBLE, SCALE_HEIGHT_CP30B and SCALE_HEIGHT_CP30C here. The kitchen files get SCALE_BLE_FOODIET and SCALE_BROADCAST_SINGLE_FOODIET. I could add a local helper such as isHeightScale() to fold the duplicated check, but I want this pass to stay a pure rename with no control-flow change, so I keep the conditions in their current shape. Before relying on the names, I still need to confirm that each constant in ScaleType really holds the literal it replaces. If any value differs, the branch routing changes silently. I also need to check that the constants are compile-time ints, so the == comparisons and the buildData argument keep their types.

A test should pin the routing. Category 0x82 should produce DoubleDecoderImpl and register it with the adapter manager. 138 and 139 should produce HeightScaleDecoderImpl and the height-scale UUIDs. Any other category should produce QNDecoderImpl. The kitchen receivers should ignore any category other than the food-scale one.